Pages with HTML forms do not work in the web window. The form, input, select and textarea tags produce no controls, so users cannot fill in a search box or login form and cannot submit it. The option labels of a select even appear as loose page text. The renderer should build working controls for these tags, with their initial values and selections as the page sets them. It should also group radio buttons by name, send submission through the form, and have reset restore what the page specified rather than blanking everything.

Today DocBuilder treats form markup like any other tag. It creates an Element, asks ViewFactory for a view, and pushes character tags onto the element stack. Nothing makes a Swing control for input, select or textarea, and no Form object ties those elements together. Text inside a select or textarea goes through the normal text path and becomes TextViews in the flow, so option labels and default textarea contents show up as body text. The reset helper in UtilBase also just empties text, unchecks buttons and puts a combo box on its first item. Even if controls existed, reset would throw away the page's values.

My plan is to keep the work inside the builder, where the tokens arrive in order and the open context is known. I will track the open Form and its element, the open select, the open JTextArea, and the text of the open option. In startTag, a form start creates the Form and clears the radio groups. An input, select or textarea start goes to a control method that puts the Swing component into the element's attributes under "component". Once the view exists, any view whose element has a component is a ComponentView, and I call initComponent on it. ViewFactory then needs to map FORM to a DIVView and the three control tags to ComponentView.

For select I choose between list and choice. If "multiple" is present or size is greater than 1, it becomes an HList with an HListModel; otherwise an HChoice with an HChoiceModel. The options are not known yet at start time, so the model goes into the attributes as "model", and the ComponentView applies it, probably on the event thread. The test waits on invokeAndWait for this reason. Options are collected as plain text: an option start ends any open option, and text appends to it while a select is open. Any text inside a select is dropped from the page flow, including text outside an option. An option end, another option, or the select end adds the trimmed label, with its selected flag, to the model. Option is handled before a view is created, so it never gets an element of its own.

Textarea content goes straight into the JTextArea. A single leading newline is dropped so that the common layout of putting the text on the line after the tag does not leave a blank first line. At the textarea end I store the text as the client property "value", which is what reset falls back to.

Inputs get most of the edge cases. A missing type means text. Hidden inputs get no component, but they still join the form so their value is sent. Radio buttons share one ButtonGroup per name within the current form; the group table is cleared at each form start so the same name in two forms stays separate. Radios also record their initial "checked" state, so reset can clear the group when none was checked. A button with no value is labelled "Reset" or "Submit". An image input loads its src against the base URL. A password field keeps its "value". Each control is added to the Form and also made a child of the form's element. A control outside any form still renders but is not attached to one.

The tests should load a served page and check several things. The select models must hold the right options and selections. A textarea's initial text must have no leading newline. Radio exclusivity must be per name. Submission by GET and POST must send the filled-in values and carry the server's cookie. Reset must bring back the values the page gave, not empty fields.